Two problems show up after the home screen launches. First, every time the post-launch background work runs, a fresh headset-plug broadcast receiver is registered on the application context. Receivers pile up over the life of the process, and each headset event is handled several times. Second, the cached explore snackbar list and card-explore list are wiped before the network request is even sent. If the request fails, returns nothing usable, or throws while parsing, the app is left with empty explore content. One receiver should exist per process, and cached lists should be kept until new data has arrived.

Today `PostHomeLaunchService` is an `IntentService`, so it can run many times in one process. Whenever data collection is enabled through `AdEngine.INSTANCE.getConfig().getAppsOnDeviceConfig().isEnableDataCollection()`, it builds a new `HeadsetInfoReceiver` with an `ACTION_HEADSET_PLUG` filter and registers it on `getApplicationContext()`. Nothing unregisters it, and since the registration is on the application context, each receiver lives as long as the process does. Repeated runs therefore stack up duplicate receivers. Each one probably reports the same plug event, which inflates whatever data they collect.

The fix is to keep the registered receiver in a static field and only register when that field is null. It has to be static because the service instance is recreated on every start, so an instance field would not persist. I assign the field only after `registerReceiver` returns. If registration throws, the existing catch still records the exception to Crashlytics, and a later run tries again. Unregistering in `onDestroy` is not the right approach here. The receiver is meant to keep listening after the service stops, and `IntentService` stops itself as soon as its work is done. I don't see a need for synchronization. `IntentService` handles its intents on a single worker thread, though I should check whether this block is ever reached from another thread.

The explore fetches call `clearSnackbarList()` and `clearCardExploreList()` right before firing the Retrofit calls. The URLs carry an etag, so the server probably sends an unchanged or empty reply when nothing is new, and any network error also leaves the cache empty. The clear belongs inside the success callback, immediately before the store. For the snackbar list, that means after `sortAndRemoveHiddenSnackbars` and the start-position save, and just before `storeSnackbarList(sortedList)`. For the card list, it goes after the etag update and just before `storeCardExploreList(response)`. If sorting throws, the exception path leaves the old list intact, which is the behaviour I want.

Two edge cases need a look. The first is how the callbacks treat an etag-unchanged response, since whatever branch decides a stored list is needed will now be the only thing that clears. The second is whether `store*` already overwrites the list, which would make the clear redundant but harmless. I'm keeping the clear to stay close to the current behaviour.

Tests should check three things. Starting the service twice registers only one headset receiver. A failed or throwing snackbar or card-explore request leaves the previously stored list unchanged. A successful response replaces the old list with the new one and does not append to it.